The hanging protocol dialog and its companion classes still ask the old licence class which features are available. That class is being replaced by a renamed licence accessor, and its image registration and volume rendering queries are renamed to read as "allowed" rather than "enabled". Until every caller moves over, the build breaks and the codebase uses two names for the same concept. The dialog should query the new accessor everywhere, with identical results: the same tabs, panels, combo entries and control updates for every licence combination.

Today HangingProtocolDialog gates a number of UI pieces on License.getInstance(). isMammoOrTomo decides whether the mammography tab is added, whether the CLAHE choice is appended to sharpenFilterBox, and whether buildClahePanel is included. isMprEnabled decides whether the ECG panel gets a tab. isImageRegistrationEnabled controls the apply and create image registration panels. isVolumeRenderingEnabled controls whether CMD_HP_CREATEVR is set from the active section's preferred flag and whether its series description is read. isTomo gates the skip-if-no-tomo checkbox, the tomosynthesis slab annotation, the tomo flip options, the tomo slab panel and the sub-toolbar panel. The mammo panel and the tomo checkbox are always built because their getters are read; only their display depends on the licence.

The need is purely a rename. The licence accessor is becoming LicenseManager, and two of its queries change to isImageRegistrationAllowed and isVolumeRenderingAllowed. isMammoOrTomo, isMprEnabled, isTomo and isWorkstation keep their names. Every caller of the old class has to move, or the build fails once License is gone.

I change the call sites directly. Keeping a thin License that forwards to the new class would also compile, but it would leave two names for one concept and invite new code to keep using the old one. Call sites are the clearer place for the "allowed" wording. I leave the gating logic, the conditions and the order of the blocks exactly as they are and change only the receiver and the two method names. That keeps the work reviewable as a mechanical substitution.

The edge cases are about not changing behaviour. The CLAHE entry must still be added after sharpenFilterBox exists, which depends on buildDisplayOptionsPanel being called first. It must stay the third item after none and sharpen, because code elsewhere probably relies on that index. The tab order in the tabbed pane depends on which conditional blocks run, so none of them may move. The volume rendering branch in the section update still has to leave CMD_HP_CREATEVR alone when the feature is not allowed.

This dialog is not the only caller. HangingProtocolApplier checks the same features when binding and applying settings. HangingProtocolGUIStateUpdater refreshes the registration buttons, the CLAHE combo, the tomo slab annotation and the waveform combos under the same checks. NativeLibLoader decides whether to load the ITK and VTK toolkits from the registration and volume rendering queries, and SavedViewXmlWriter decides whether to write the registration and rotation elements. All of them must switch to the same new names at once. If one kept a different check, the dialog could show a control that the updater never refreshes or the applier never binds. I will also search the rest of the project for remaining references to License, since other callers probably exist beyond these.

A test should pin down that the dialog's structure is unchanged for each combination of the licence flags. That means the presence and order of the mammo and ECG tabs, whether the registration panels appear, the position of the CLAHE item in sharpenFilterBox, and the tomo-only controls appearing only when isTomo holds. A matching check on the updater and applier should confirm that a control appears in the dialog exactly when it is refreshed and bound.